Our value classes do field equality and hash mixing through several differently named helpers. Here it is `Equality.areEqual` and `HashUtils.hashString`. Elsewhere it is `EqualityUtils.areEqual`, `EqualityUtils.areObjectsEqual` and `HashUtils.mixString`. That makes the models harder to read and keep in step. I want `OfflinePlaceContactsDomainModel` to use the same null-tolerant equality call and the same string hash-combining call as the other models. Its equals and hashCode behaviour must stay exactly as it is now.

Today `equals` in `OfflinePlaceContactsDomainModel` short-circuits on identity, checks the type, and then compares `contacts`, `contactMap`, `widgetSlug` and `analyticsContext` through `Equality.areEqual`. `hashCode` builds on a 31 multiplier. A null `contacts`, `contactMap` or `analyticsContext` contributes 0, and `widgetSlug` is folded in through `HashUtils.hashString(acc, 31, widgetSlug)`. Nothing here is broken. The need is consistency: the same null-safe compare has at least three spellings across the models and the string-mix operation has two, and readers have to check each one to trust it.

My plan is to settle on Kotlin's `Intrinsics.areEqual` for equality, which means importing `kotlin.jvm.internal.Intrinsics`. For hashing I will use `HashUtils.combine` with the same argument order. I am not moving to `java.util.Objects.equals` and `Objects.hash`. Those would give different hash values and break the step-by-step field order that the comments describe. The replacements only hold if they behave identically: `Intrinsics.areEqual` must treat two nulls as equal and one null as unequal, as the old helper probably did. `combine` must handle a null string and the multiplier exactly as `hashString` did, and that still needs a look before I rely on it.

The same swap goes into the other models at the same time, so the old helpers end up unused. I will check for any remaining callers before removing them. Tests should pin down equality with nulls in each field and a differing value in each of the four fields. They should also check that `hashCode` is equal for equal instances and matches values computed under the old helpers, including a null `widgetSlug`.